When the main dashboard opens, nothing starts scanning for the account's nearby LTE collars. A collar that is close by never reports its location over the live channel. The dashboard should start the collar beacon scan when the account has LTE collars and location and Bluetooth are allowed, and stop the scan when it has none.

ActDashboard observes dashboardViewModel.loadingStateView only to dismiss the search dialog. It observes dashboardStateView only to update product statuses. Nothing in the activity reacts to the account's LTE collars, so the collar beacon scan service is probably only ever started from the LTE screens. The start and stop decision already seems to live in the binding layer's DashboardStateHandler. Its case 1 handles the loading state: it checks the LTE collars and whether location and Bluetooth are allowed (through DashboardLambda 0), then starts or stops the scan. I add a second observer on loadingStateView that invokes DashboardStateHandler(1, this). I keep it separate so the dialog dismissal stays exactly as it is.

The scan only has value if the beacons carry a location. So the beacon parser has to read GNSS feature records, and the FlatMapFunction step has to return the map rather than the raw result, so the collector gets maps from both sources. The test needs three nearby collars, two with a fix and one without. It should check that only the two located collars are sent as near, and that the scan service stops again when the dashboard is destroyed.